The Everest protocol classes, including the HEMS analysis data wrapper, are still bound through the com.example JSON annotations. They should be read with standard Jackson annotations instead, so the payloads bind through Jackson with the same key names and the same optional-versus-required handling as today.

EverestHemsAnalysisDataWrapper builds itself through a constructor marked @JsonConstructor, with its two parameters bound to the keys "data" and "properties" through @JsonField. Neither key is marked required, so either field can end up null. The whole Everest protocol package is moving off the com.example annotations onto Jackson. I map each annotation one-to-one: @JsonConstructor becomes @JsonCreator and @JsonField becomes @JsonProperty. I keep the key strings unchanged and add no required flag here. That way absent keys still produce null, and the class Javadoc stays accurate.

The same swap goes through the sibling classes, with every existing required = true carried over as-is. EverestTimeSeriesList also replaces the TimeZoneId type with ZoneId. Its comment says a missing "timezone" reaches ZoneId.of as null, and that still needs a look. The other files still on com.example imports also need checking. A test should deserialize a wrapper that has both keys, one with only "data", and one with neither, and assert that the absent fields come back null.